The filer list applets (netgroup, prefixes, mimetypes, translations, syslog and others) spell out their button and command codes as raw numbers such as 1048584L, 131072L or 0xa0000L. Some are in decimal and some in hex, and comments have to explain what each one means. That makes the button wiring hard to read and easy to get wrong when someone adds or changes a button. I want the netgroup file applet to express these codes by name, consistently with its sibling applets, with no change at all in which buttons appear or what they do.

In the netgroup applet, init registers Apply with 1048584L, which is 0x100008: the Apply context plus the bit that enables it only while there are unsaved changes. Insert Line uses 131072L, Add Member 2097152L, Modify 524288L and Delete 262144L. Supports() ORs in 0x100000L, and Supports(ListObject) ORs in 0xa0000L, which is Modify 0x80000 plus Insert 0x20000. Both Handle methods strip the low 16 bits with ~0xffffL and then compare the result against the same decimal literals. None of this is wrong, but the meaning sits only in comments. The comments and code use decimal in some places and hex in others, so checking that Apply's 1048584 matches the 0x100000 test takes arithmetic.

I plan to replace every literal with the symbolic names: SAVE, IFMODIFIED, CREATE, CREATE2, MODIFY, DELETE and BUTTONMASK for the low-16-bit mask. These probably come from the FilerListUIApplet hierarchy or an interface it implements, and I still need to confirm that each one equals the old literal. In particular, CREATE2 must be 0x200000 and BUTTONMASK must be 0xffff. The same rewrite goes into the prefixes, mimetypes, translations and syslog applets so they all read alike. Syslog's New Comment code moves to SyslogFileModule.CREATECOM rather than a shared name, because it is specific to that module.

One subtlety is that netgroup's per-row mask does not include SAVE, while mimetypes and translations do. I will keep netgroup as MODIFY | CREATE so the row behaviour is not altered. Apply still arrives through Supports(), and I will reword the comment to match. The change is purely a renaming, so a test should pin that the registered button codes and Supports masks are bit-for-bit identical to the old values. It should also check that Apply, Insert Line, Add Member and Modify still dispatch to the save path, NewNetgroupFrame, NewMemberFrame and the modify frames respectively.